When a class that came down from the server is renamed while offline, the rename never reaches the server on Sync. Only classes added offline keep their edits. Renaming any class offline should be kept locally and pushed on the next Sync, so the server ends up with the new name.

The offline rename path builds a ContentValues with the offline flag and the class serialized as data_row, then calls db.update on the classes table keyed by class_id. That only works when a local row already exists, which is true for classes created offline. A class that came from the server probably has no row there. The update touches zero rows, the rename is silently dropped, and Sync has nothing to send. The school's cached data lists are still updated afterwards, so the UI looks right while the server never learns of the change.

update returns the affected row count. When that count is 0, I add class_id and school_id to the same values and insert a new row. The data_row and offline flag carry over unchanged, and the cache update that follows stays as it is. I still need to check that Sync treats this inserted row as an edit and not a new class.

A test should rename a server class offline, go back online, run the My School sync, and check the server's class list shows the new name alongside the offline-added class.